The onboarding flow saves its resume point as bare integers 1 through 7 under "onboarding:state", scattered across several screens and the launcher. Nothing says which number means which step, so a mismatch can send users to the wrong screen. Each step should have one clearly named definition that all screens share.

Today each onboarding fragment writes a literal into SharedPreferenceHelper under "onboarding:state". Here, after interests are picked, the fragment writes 4 so a restart resumes at the gender screen. LauncherActivity then switches on those same literals to pick the activity. Comments in the other fragments try to explain the numbers, but nothing ties a writer to its reader except remembering them. TabsActivity.newIntent is also called with bare 0 and 1.

I want named constants for every step in one shared Constants class, used everywhere "onboarding:state" is read or written. An enum would be more type-safe, but the value is stored as an int and matched in a switch, and case labels need compile-time constants. So static final ints keep the stored values and the switch intact, and already-saved preferences still resolve. That only holds if each constant keeps its current value, so ONBOARDING_GENDER must stay 4. The launcher, the other onboarding fragments and the TabsActivity position arguments all need the same treatment. A test should check that each constant has the value it replaces and that every state routes to the same activity as before.